The invite reward share dialog works, but its pieces have meaningless names. The dialog's content callback is InviteRewardActivity$3, and the two share buttons' listeners are InviteRewardDialogClickListener2 and InviteRewardDialogClickListener3. Nobody can tell which one shares to a WeChat chat and which one shares to Moments without opening them. The classes should be named for what they do, and sharing behaviour should stay exactly as it is today.

Right now the share dialog in InviteRewardActivity is built with an anonymous subclass of InviteRewardActivity$3. Its convertView wires three listeners: cancel, WeChat friend (share_wx_friend_llout) and WeChat moments (share_wx_moments_llout). The friend listener calls shareWebpageToSession, and the moments listener calls shareWebpageToTimeline. Both use the stored YaoQingUser's url, title and content, then dismiss the dialog.

The names carry none of that. My plan is to give the converter a real abstract class, InviteRewardShareDialogConverter. It extends ViewConvertListener and holds the activity as enclosing. The two listeners become InviteRewardShareWechatClickListener and InviteRewardShareMomentsClickListener. I'd rather rename than merge the listeners into one class with a mode flag, because each stays a small, obvious OnClickListener.

Every reference to the old converter name has to move too. InviteRewardDialogClickListener's host field and constructor need it, and probably other callers do as well. The moments listener takes a plain ViewConvertListener and gets the activity from dialog.getActivity(). That cast assumes the dialog is always shown from InviteRewardActivity.

One edge case stays as it is: both share listeners read yaoQingUser without a null check, so the invite data must be loaded before either button is tapped. A test should pin down that each button calls the matching share method with the loaded url, title and content, and that the dialog is dismissed afterwards.